Several callbacks and helpers in the activity classes use meaningless parameter names such as paramContext, arg0 and arg1…arg4, or i/i1/i2. This makes the code harder to read and review. The parameters should carry descriptive names that match their meaning, with no change in behavior.

In BaseActivity, isForeground takes its Context as paramContext. It uses it to get the ActivityManager and the package name. The process list comes back from getRunningAppProcesses, and a null list returns false. The name tells a reader nothing. The same problem shows up in other activities. The onDownloadStart overrides in StaticWebPageActivity and WebViewActivity use arg1 through arg4. The TextWatcher in WithdrawActivity uses charSequence, i, i1, i2. PaySuccessActivity's click listeners use arg0. I'll rename these to the conventional names: context; userAgent, contentDisposition, mimetype, contentLength; s, start, count, after; v.

This is purely a rename, so the logic stays untouched. The process-name check and the null handling in isForeground are the same as before. The one risk is a missed reference to the old name in a method body. Within isForeground, the two uses of paramContext both have to change. In the listener bodies shown, only url is read, and it keeps its name. Since parameter names aren't part of a Java signature, overrides and callers are unaffected. A compile plus existing behavior is enough to verify it, and no new test is needed.